The HiAI bridge no longer fits the rest of the project. It still uses the old support-library annotation, a project helper for ABI detection, the old log printer, and a separate async listener type for native callbacks. The other bridges and the score classes are moving to androidx and the shared logger. The bridge should build against the same dependencies as its siblings. It should still copy the right 32- or 64-bit libraries and still report native timeouts and errors, so the HiAI engine keeps working in the benchmark.

Today HiaiBridge imports Keep from android.support.annotation. It picks lib64/lib or lib/lib for each asset by asking CpuAbi.instance.is64Bit(). Its didTimeout and didError log through Log.printer.log before throwing a RuntimeException. KirinBridge has the same dependencies and is being moved the same way, and SamsungBridge and the score records are switching too. So I'll make the same swaps here. Keep comes from androidx.annotation, and logging goes through reflectutil.Logger.log with the same tags and messages. The ABI check becomes android.os.Process.is64Bit(). That asks about the running process, which is exactly what decides which asset folder is loadable. It is probably a closer match than a device-level CPU check, but it needs API 23, so the minSdk still needs a look.

The larger question is asyncRegisterListener, which currently takes an AsyncListener. The object already carries the @Keep callbacks didTimeout and didError, so I'll have the native side receive HiaiBridge itself rather than keep a separate listener type alive. The JNI symbol name doesn't encode parameter types for a non-overloaded external function, so the export still resolves. The native code, though, probably looks up callback methods on the passed object by name and signature. I need to confirm it asks only for methods HiaiBridge has, with matching signatures, and that the caller now passes HiaiBridge.

A test should load the bridge on both a 32- and 64-bit process and check that the copied paths come from the matching folder. It should also check that a native timeout or error reaches didTimeout or didError, gets logged, and throws.